SubmitUserStatusAction_Factory is written against types with unclear names (e_2, i_2, j_2 and a single-letter a) instead of the standard dependency-injection library types. Its public surface and its sibling factories are hard to read and to call from ordinary injection code. The factory should be expressed in the standard factory and provider types, with the same two construction paths and the same behaviour.

Today the factory implements e_2<SubmitUserStatusAction> and keeps an i_2<ApolloClientWrapper>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a<ApolloClientWrapper> and first converts it with j_2.a. Those roles match Dagger's Factory, its internal Provider, the javax.inject provider, and Providers.asDaggerProvider. So I map each one across: the class implements Factory, and the field, constructor and first create use dagger.internal.Provider. The second create takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. Because the simple name Provider now refers to the Dagger import, I write javax.inject.Provider fully qualified in that overload. Creating a local alias would only hide which provider a signature means.

The awkward case is overload resolution. If the Dagger Provider is a subtype of javax.inject.Provider in the Dagger version in use, which is probably true, a caller holding a Dagger provider gets the more specific overload and skips the wrapping. A plain javax provider gets wrapped. I should confirm the version before relying on this. CustomerTabBarAction, AddPlannedTodoAction, CompareProsAction, SearchBrowseRepository and TodoRepository follow the same pattern and move together. Any other user of the old names still needs a look. A test should check three things: both create overloads build a working factory, and get() reads the client from the supplied provider.